When a timer instance's daily start time falls before the context's start of day, it is pushed to the following day. On a daylight-saving change day, the shifted day comes out an hour off local midnight. For example, this happens in Europe/Rome at the end of summer time. The shifted day should land exactly on the next local midnight.

Today, in TimerServices, when dayToShift is set, dayToAdd is computed as the epoch seconds of time plus a flat 24*60*60. That is correct on ordinary days. When the day being stepped across has a different length, though, the sum misses local midnight by an hour. For Europe/Rome in late October 2024, the Sunday 27th carries the summer-time change, so adding 86400 seconds to its midnight lands at 23:00 on the 27th instead of 00:00 on Monday the 28th. The existing comment even admits this.

I'll let the calendar do the stepping instead. I clone time into a separate GregorianCalendar, add one DAY_OF_YEAR to the clone, and take its epoch seconds. Working on a copy leaves time itself unchanged for any later use. The else branch keeps using time directly. The test uses a Europe/Rome context with a start of day of 6 hours. It generates days for an always-true timer from Sunday 27 to Monday 28 October 2024, with a 2-hour argument that should put the instance before the start of day. It asserts that the single result is exactly Monday's local midnight.